The data-binding classes override base methods with one-letter names: c(), f(), g() and h(). This makes them hard to read and to keep in step with the binding library's real API. They should use the standard names: executeBindings, hasPendingBindings, invalidateAll and requestRebind. That way the overrides and the comments say clearly what each method does.

Today the constructor of ToolbarLayoutBinding ends by calling g(). g() sets mDirtyFlags to 0x1 under the lock and then calls h(). f() reports whether any flag is still set. c() reads the flags and resets them, with nothing else to evaluate because the layout has no expressions. The comment on mDirtyFlags also refers to g(). Nothing about the behaviour is wrong. The problem is that the names hide the meaning. The @Override annotations tie these methods to the base class, so the names have to match what the base class declares.

I am renaming to the standard binding names and changing the call sites in the constructor and in invalidateAll, along with the field comment. I am leaving the logic alone: the initial -1 value, narrowing to 0x1, and the synchronized reads. This has to happen together with the base class and every sibling binding implementation: album item, alert list, color picker, minutes, album detail, lock options, in-app dialog, gallery item and accessibility prompt. Otherwise the overrides will not compile. Any remaining callers of the old names elsewhere still need a look. A test should check that hasPendingBindings is true after construction and false once executeBindings has run.